In day mode the like icon on note cards shows the dark (night) variant, and in night mode it shows the light one. The mapping is inverted. Each theme should show its own like icon so that likes look right and stay readable in both modes.

The like icon config in LikeAnimRes chooses its resource in createRes by calling ActivityUtils.isNightMode. When night mode is on, it returns noteCardLikeLottieRes. Otherwise it returns noteCardLikeDarkLottieRes. That is backwards, so every card gets the other theme's asset. The fix is to swap the two branches so that night mode returns the dark resource and day mode returns the regular one. The decision still goes through the same ThemeAnimRes path. I would rather correct the condition at its source than add special handling at each call site, because every consumer of this config probably gets the corrected choice for free.

On the test side, StartSearchNotesTest already opens a note from search and clicks likeContainer. Before that click I want to check which icon is showing. The ivLike ImageView on the shown page should hold the day drawable, comment_engage_like_solid. Comparing whole drawables is fragile, but the night asset has a different size, so comparing intrinsic widths is enough to tell the two apart. This still needs a check on whether ivLike is actually fed by this config.